The main screen still relies on names that no longer line up with the rest of the app. Its tab pager adapter uses an unclear class with methods called e and u. The model config is still requested from the old repository. The ad-closed callback and the photo editor launch use names the other screens have moved away from. MainActivity should use the standard androidx pager adapter, request configs from the shared remote config, and open the editor with a chosen style the same way the see-all screen does. This keeps the project building and the main screen's behaviour unchanged.

Today MainActivity builds its ViewPager adapter from a class imported as w_2 and overrides e() and u(int). The method bodies show what they are: e() returns fragments.size() and u(position) returns fragments.get(position). So they are the count and item methods of a fragment pager adapter. I am replacing them with androidx FragmentPagerAdapter and its getCount() and getItem(int). The bodies and the fragment list stay exactly as they are. The constructor keeps taking only getSupportFragmentManager(). That one-argument form is deprecated, but switching to a behavior flag would change lifecycle timing, so I leave that for a separate decision.

The other edits follow renames that the surrounding code now uses. SeeAllActivity already opens the editor through EditPhotoActivity.Launcher.startWithStyle. ToolsFragment uses startWithAction with the numbers 1, 2 and 3. So the single overloaded start that took either a model or an int becomes two named methods, and selectPhoto here passes a style model, which means startWithStyle. StyleAdapter and the ad helpers read from app.config.RemoteConfig. That makes the call in onCreate RemoteConfig.Companion.getInstance().requestModelConfigs(this), and the import of ModelConfigRepository goes away. The onAdClosed handler calls onAdStateChanged() on a Text2ImageFragment instead of checkAdState(). Text2ImageFragment probably has to expose that name, and I still need to check it does.

A test should pin down four things. The pager reports one page per entry in fragments and returns them in order. Choosing a style in selectPhoto opens EditPhotoActivity with that style unless AccessChecker.isBlocked() returns early. Closing an ad while Text2ImageFragment is the current fragment calls its ad-state refresh, and closing one on any other tab does not. The config request is made once from onCreate, after setupTabs.